The Pangle native ad adapter binds its title, body, call-to-action, icon, media view and logo using raw integers: 0, 4 and 8 for visibility, -1 for layout sizes and 17 for gravity. Comments have to explain what each number means, and it is easy to misread an INVISIBLE as a GONE or mistype a value. I want the binding code to say what it means by using the platform's named values, with no change in behaviour, so the adapter reads like the other ad adapters and screens being cleaned up in the same way.

In the native ad binding path of PangleNativeAdapter2, each text asset (title, description, call-to-action button) follows the same rule. If it has text, it is set, added to both offendingViews and iconViews, and made visible. Otherwise it is hidden. The icon ImageView becomes visible when there is a URL and invisible when there isn't, so it keeps its space. The media view goes into a FrameLayout with full-size params and centre gravity, and the logo goes into adWrap with full-size RelativeLayout params. All of this is written with bare numbers: setVisibility(0), 8 and 4, LayoutParams(-1, -1) and gravity = 17. The comments around them partly exist to translate those numbers.

Nothing is broken. The need is readability and avoiding mistakes. A reader has to remember that 4 and 8 are different, and the icon branch depends on that difference on purpose, since INVISIBLE keeps the layout slot and GONE does not. Named constants make that intent clear where it's used. The comments that decode the numbers can then drop the numbers and just state the behaviour, for example "INVISIBLE, so the icon keeps its space". The comment that said 17 is Gravity.CENTER and the params are MATCH_PARENT can go entirely.

I'll swap each literal for its exact equivalent: View.VISIBLE, View.GONE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That last one needs an android.view.Gravity import added next to the existing android.view imports. For the layout sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the FrameLayout and RelativeLayout params. It is the same constant both classes inherit, so one spelling works for both. FrameLayout.LayoutParams.MATCH_PARENT would also be correct, and another file in this cleanup uses that form. Either is fine. I won't touch the control flow, the ordering of removeAllViews and addView, the parent-detaching logic, or the empty catch blocks. This is a pure rename of values and should compile to the same thing.

Edge cases mostly mean not mixing values up. The icon's no-URL branch has to stay INVISIBLE and not become GONE. The text assets' empty branch has to stay GONE. The media view's null branch still clears movieLayout and sets it GONE. The existing comment warning that a missing ImageView under adParam.iconImageId throws into the outer catch still holds, because that behaviour doesn't change. The same goes for the possibility that movieLayout is still null when its lookup fails: that remains as it is, and it is outside this cleanup.

The same mechanical pass belongs in the sibling adapters, PangleNativeBannerAdapter and PangleNativeAdapter, and in the places in SearchActivity and FavouritesFragment that use bare visibility and size numbers, so the codebase reads consistently. There may be more call sites elsewhere in the project that still use bare numbers. That needs a search rather than an assumption.

Since behaviour should be identical, a test should bind a native ad with and without each asset and check the results. Each text view with text should be VISIBLE and present in both lists, and empty ones should be GONE and left out. The icon should be VISIBLE with a URL and INVISIBLE without one. The media container should be VISIBLE and hold exactly one child with MATCH_PARENT params and CENTER gravity when a media view exists, and GONE and empty when it doesn't. The logo should be added with MATCH_PARENT in both dimensions.